In the change-mode dialog, the three mode rows are wired in the wrong order. The first row is bound to test mode, the second to trial, and the third to official. The rows should run trial, official, test, so that each row triggers the mode it stands for.

The confirmation dialog on this screen is also built with bare numbers for the dialog type and for the button it hides. The same is true in other screens. Those calls should state their meaning directly.

Right now onCreate binds the test field to id_Mode_1, tryOut to id_Mode_2 and official to id_Mode_3, and each gets this activity as its click listener. The intended order is trial, official, test. So I rebind tryOut to id_Mode_1, official to id_Mode_2 and test to id_Mode_3, and I move the field declarations into the same order so they read consistently. Whether this alone changes what a click does depends on onClick. If it compares the clicked view against the fields, rebinding is enough. If it switches on the raw R.id values, that branch needs the same remapping, so I still need to check it. The layout's labels for the three ids also need checking against the new mapping.

Separately, showTestMode builds DialogBox with 0 and calls setBtnVisible(2, View.GONE). I replace these with DialogBox.TYPE_DEFAILT and DialogBox.INDEX_NEUTRAL, keeping the odd spelling of the type constant as it is. Behaviour must not change, so those constants have to equal 0 and 2. I apply the same substitution wherever DialogBox is used with literals: MainActivity, LoginActivity (which also passes 8 instead of View.GONE), HuanXinHelper and LoadingActivity. INDEX_NEGATIVE covers index 1 in the last two. The adapters' raw 0 and 4 visibility values get the same treatment with View.VISIBLE and View.INVISIBLE. A test should tap each mode row and check that trial, official and test are selected in that order. It should also check that the confirmation dialog still hides only the neutral button.